Several places cast view-binding fields to the exact types those fields already have. Examples are the title text view and done button in the language picker, and the month cards in the month adapters. The casts add noise and hide the real field types. They should go, with behaviour left as it is.

In LanguageSelectFragment, getBinding().titleTV is cast to MaterialTextView and getBinding().doneBtn to Button before each is null-checked and passed to LabelUtils.setLabel with the keys "select_language" and "filter_apply". The month click listeners do the same with binding.monthCard and CardView. These casts do nothing only if the binding fields are already declared with those types or their subtypes. If so, the casts are upcasts or identity casts that the compiler drops. I still need to confirm each field's declared type in the generated binding classes, because a cast that narrows a wider type would be load-bearing.

Removing the casts keeps every variable declaration, every Intrinsics null check and its message text, and every call exactly as it is. So the fix is just to delete the casts at each site. Other files probably carry the same pattern and need the same treatment. No new test is needed. Building the project proves the types line up, and the existing screens should render their labels and select cards as before.